A signed-in child account cannot pass the guardian check today. AccountUser.doGuardianVerify always fails with "no guardian account", so flows that need a guardian's confirmation, such as stopping the service, can never go on. Instead the guardian should confirm on the account app's screen, and the result should reach the waiting caller.

Right now doGuardianVerify ignores the activity and the positiveCode and calls Callback2.notifyError with -1 and "no guardian account". Every child-mode path that asks the guardian is therefore a dead end. GuardianVerifier can already ask the account app to check the guardian. Its answer comes back through onActivityResult, though, and the caller's FragmentActivity is not set up to receive that for us. So I give the check a page of its own, the way the password check has HMSCheckHwIdPwdActivity. GuardianVerifyActivity holds the waiting callback, starts GuardianVerifier with the request code, and on a matching result calls the callback's onSuccess only for RESULT_OK, otherwise notifyError. It finishes just before that.

When the activity is null there is nothing to start a page from. In that case I hand null straight to GuardianVerifier so that it reports the error itself. A test should pin the whole path. verifyChildAccount starts the new page, which opens the account app's check. Confirming there ends in the callback's success.